The new-post bar's delete icon does nothing useful today. The remembered zero-argument callback helper always sends an empty news search query, whatever selector it is asked for. Tapping the delete icon on the new-post screen should send that screen's delete-draft intent, so the draft really gets discarded.

Today j0.t takes a selector but ignores it. The callback it builds and stores with composer.updateRememberedValue always calls onSearch with a fresh NewsSearchOnNewQuery(""). That fits selector 17, the news search field's clear action. For selector 13, the new-post bar's delete icon, it sends a search query to a screen that expects its own intents. My fix is to pick the intent from the selector before building the callback: DeleteDraftIntent.DELETE_DRAFT for 13, and the empty query for anything else. Keeping the choice outside invoke() also means the remembered callback holds one fixed object.

I am keeping the existing callback shape and the fallthrough to the empty query instead of adding a separate helper, because every other selector should behave exactly as before. The doc comment needs to name 13 as well as 17. A test should check two things: selector 13 delivers DELETE_DRAFT to onSearch, and selector 17 still delivers a NewsSearchOnNewQuery with an empty query.